The account repository parses the account payload through a Gson helper that lives in the circle module's datasource package. Data and IM code uses the same helper. JSON conversion should come from one shared core utility so that repositories stop depending on circle-module internals.

In AccountDataRepository, the response callback checks the JSONObject and takes the "data" string with optString. It then hands that string to GsonUtils.fromJson with Account.class. That pulls com.module.base.circle.repository.datasource into the account repository's parsing, which has nothing to do with circles. The IM DAO, IMDataRepository and the circle chat controller import the same class. The shared JsonUtil in com.alnedex.core.utils now offers fromJson, toJson and fromJsons. In this file the swap is just the import and a single call, since fromJson(String, Class) has the same shape.

JsonUtil.fromJson returns null for empty text and also catches JsonParseException, returning null. That covers a blank "data" field, which optString gives when the field is missing. I haven't checked how GsonUtils handled malformed text, so a parse failure may now become null where it used to throw. The null-JSONObject branch is kept as it is.

The remaining GsonUtils callers in the unshown files still need switching before the old class can go. A test should confirm that a valid "data" string maps to Account, and that empty or malformed text gives null.